The throttled action click listener in the chat adapter still uses the old event bus and the old analytics call, so it no longer lines up with the rest of the chat code. A click should publish the item's chat session data and log a screen action like its sibling listeners.

Right now ThrottledActionClickListener imports EventBus from app.event. After a click that passes the throttle, it takes item.pendingAction, publishes it through EventBus.forClass(PendingActionEvent) and logs with AnalyticsLogger.logWithValue. The sibling listeners are moving to bus.EventBus, which uses get(...).post(...). The chat activity already subscribes on ChatSessionData, so this listener is publishing the wrong type over an API that is going away. I'll switch the import to bus.EventBus and post item.message as ChatSessionData through EventBus.get(...).post. The logging call becomes AnalyticsLogger.logScreenAction, keeping the same two decoded string arguments.

The 300 ms throttle and the lastClickTime update stay as they are. A null message should still publish nothing and still log, because the let only guards the post. I still need to check that the item type exposes message as ChatSessionData and that logScreenAction takes two strings. A test should check that a click spaced past the throttle posts exactly one ChatSessionData, and that a click inside 300 ms posts nothing and logs nothing.